The page-dumping helper in LaunchApp prints each WebView's raw loadData string as if it were the displayed page. Markup passed with a null encoding is read as a data URL, so a raw '#' ends the page and percent escapes are decoded. The dump should print only the text a browser would actually show.

Right now LaunchApp walks every screen, finds each WebView, takes shadowOf(page).getLastLoadData().data, strips the head with the style sheet, and prints it through Html.fromHtml. That string is the markup exactly as it was handed to loadData, not as the WebView reads it. With a null encoding the data is treated as a URL, so text after the first raw '#' is a fragment that never shows, and an escape such as %23 shows as '#'. AssaultActivity is about to escape each '#' as %23, which would make the current dump print literal "%23". I am keeping it simple: split on the first '#', then pass the part before it to Uri.decode.

The split has to come before the decode. Otherwise a decoded %23 would become a '#' and wrongly cut the page. Removing the head still happens after decoding, as it does now. TopicActivitiesTest needs the same split-then-decode treatment so it checks for phrases in the visible text. That test should confirm that a phrase containing '#' is still found after the escaping, and that nothing after a raw '#' counts as shown.